This screen, like several others, calls into the shared mvvmhabit helper library through names such as O0000o.O000000o, O0000OOo.O000000o and O000000o.O000000o().O00000Oo(). They say nothing about what they do. Reading the activity, or its header comment, you cannot tell that it sets up the status bar, logs the URL it loads, or asks which activity is current. The calls should read by purpose: status bar setup, debug logging, and current-activity tracking. Behaviour must stay exactly the same. This matters because the same opaque calls recur across the app and slow down every review.

Today onCreate makes two calls on O0000o with the activity. Judging by how they are used, they probably make the status bar transparent and switch it to light mode. The page's URL is logged through O0000OOo.O000000o with the "jsmith" tag. onPageResume runs onTopOfStack only when O000000o.O000000o().O00000Oo() returns this activity. onPagePause calls O00000o() on the same singleton with no such check. Everything is spelled as fully qualified calls, so nothing at the call site hints at intent.

The cause is the library side, not this activity. Adding local wrappers here would leave every other caller unreadable. So I am giving the library types and methods real names. The singleton becomes AppManager with getAppManager(), currentActivity() and clearCurrentActivity(). The status bar helper becomes StatusBarUtils with setTransparent and setLightMode, and the logger becomes KLog.d. Each caller then imports these normally instead of using fully qualified names.

It has to move together. The splash activities share the same resume and pause pattern and also use a status bar colour helper and a BaseActivity check, which become StatusBarColorUtils.setColor and isFinishingOrDestroyed. The SelectorSexViewModel commands become BindingCommand. The comment adapter switches to ConvertUtils.dp2px and RxBus.getDefault().post. Other files still using the old names need a look so nothing is left pointing at removed symbols.

The edge cases are about keeping semantics exact. The onTopOfStack check must still be a reference comparison against this. Pause must still clear the current activity without checking which activity that is; I am not changing that here. I will only update the inline comment and the class header so they name clearCurrentActivity and AppManager rather than the old identifiers. The argument order and the tag and message text of the log call stay as they are.

A test should pin down four things. Resuming while this activity is current invokes onTopOfStack. Resuming while another activity is current does not. Pausing always clears the current activity. Creation still applies both status bar adjustments. The project should also compile with the old names gone.